Items a guest puts in the cart are not carried over properly when they then sign in with OTP. The upload runs before the new user is saved, so it lacks the user id. The cart should follow the user, and a test should prove it.

In FinalOTPVerificationActivity, the success path reads the local cart through myDBHelper.getMyCartInfo() and calls submitData as soon as the response data arrives. That happens before the UserInfo is built and stored with putUserDetails and before putLoginStatus(true). submitData reads the user id, so it probably sends an empty or stale one. I move the cart upload to after the user and login status are saved, and I add a short comment so nobody moves it back.

To cover this, the sign-in test helpers need to reach views inside screens with lists. The existing helpers call Activity.findViewById, which returns the first matching id even if that view is hidden, and it cannot choose among list rows that repeat an id. So I add a depth-first search that returns the first VISIBLE view with the id. It skips a whole subtree when a parent is not VISIBLE, and returns null when nothing matches. The test should check that the cart rows show up for the signed-in user after OTP verification.